Clean up the notification code in the Firebase messaging service. Right now, showNotification computes a default notification sound URI that is never used, and a comment admits it is ignored. The random notification id also has a pointless "+ 0". Remove the dead code and the imports it pulls in, so that readers are not misled about how the sound is chosen. The notification behaviour should stay exactly as it is.

In showNotification, alarmSound is read from RingtoneManager.getDefaultUri with TYPE_NOTIFICATION. Nothing uses it. The builder calls setDefaults(Notification.DEFAULT_ALL), and the comment even says the alarm sound URI is not used. On O and later, the sound comes from the channel anyway. I could wire the URI into builder.setSound instead of deleting it, but DEFAULT_ALL already plays the default notification sound, so that adds nothing. Either way it would be a behaviour change rather than a cleanup. So I drop the variable, drop the RingtoneManager and Uri imports that only it needed, and cut the comment down to what DEFAULT_ALL actually does. Before removing the imports I'll check that nothing else in the file uses Uri.

The notifId expression new Random().nextInt(100000) + 0 gives the same range without the "+ 0". That range is 0 to 99,999, as the existing comment says, so only the "+ 0" goes. No channel, priority or auto-cancel settings change. There is no logic to test here. The check is that the file still compiles and that a received push still shows a notification with the default sound, vibration and lights, just as before.